The Kotlin bodies that our Java screens launch as coroutines (login submit, OTP request and verify, password reset, history load, startup check, plan activation, AI results) do not fit the block shape that launching a coroutine expects. Every one of them needs to be launchable from Java.

Today `LoginSubmitter` implements `suspend () -> Unit`, and its `invoke()` just forwards to `submitLogin(activity, email, password)`. A Java caller probably starts these bodies with the coroutines `launch` builder. That builder takes a `suspend CoroutineScope.() -> Unit`, which is a suspend function of one `CoroutineScope` argument. A zero-argument suspend function does not match it, so the Java side cannot pass the object in as the block. The fix is to implement `suspend (CoroutineScope) -> Unit` and give `invoke` a `scope` parameter. No body needs the scope, so it is ignored and `submitLogin` stays unchanged. I am not adding a wrapper on the Java side, because each class already exists to be that Java-launchable body. The purpose of the constructor parameter `completion` is unclear, and it stays unused.

The same reshaping has to happen in every sibling class: `ForgotPasswordCoroutine`, `AiResultCoroutine`, `PasswordResetSubmitter`, `ResetCodeRequester`, `OtpRequester`, `OtpVerifier`, `StartupCheck`, `HistoryLoader`, `ResetCodeVerifier` and `ActivatePlanCoroutine`. Each one also needs the `CoroutineScope` import. The Java call sites still need a look to confirm they pass these objects straight to `launch`. A test should launch `LoginSubmitter` inside a scope and check that `submitLogin` runs, with loading set on and then off.